The PostgreSQL pagination fails on ordinary calls. Passing a null filter or null ORDER BY to any getPaginaryData overload throws a NullPointerException, although the code below clearly means to treat null as "no filter" or "no ordering". An empty group-by string is handled differently from a null one, so the primary key is not added as a tie-breaker and pages can overlap or skip rows. With pageSize of 0 or less, the generated "fetch all" SQL can be rejected by PostgreSQL. I want null and empty inputs to behave the same, and every path to produce valid, stable queries.

All three getPaginaryData overloads trim tableName, fields, pkField, orderBySql and filterSql right after the guards. Only the first three go through DataValidator.checkForEmptyString. orderBySql and filterSql are trimmed without any check. The very next statement tests filterSql for null or blank and replaces it with a space, and the order handling later also has a branch for a missing order. Those null checks can never be reached, because the earlier trim has already thrown. The comment at the top even records the "must not be null" restriction. Callers with no filter or no ordering are normal, so the fix is a null-tolerant trim for these two strings. That keeps the existing null/blank branches meaningful instead of dead, and it is less disruptive than requiring callers to pass empty strings. I also narrow the top comment so it names only the three fields that really must be non-null.

The second problem is the tie-breaker. When an ordering exists and groupBySql is null, the code appends pkField as the last sort column, so LIMIT/OFFSET pages have a total order. An empty groupBySql, or one that is only whitespace, falls into the else branch instead, as though a real GROUP BY were present. From the caller's point of view, empty and null mean the same thing: no grouping. I make the condition treat a blank groupBySql like null in all three overloads, and I update the comments next to each branch to match. I leave the else branch itself alone. When grouping is real, the key may not be a valid sort column, so not appending it there still makes sense.

The third problem is the pageSize <= 0 path in the first overload. It builds an outer SELECT joined to a key subquery, and it currently puts orderBySql inside that subquery. The subquery returns only the key, aliased PK, and the existing comment describes it as the key subquery. PostgreSQL requires ORDER BY expressions to appear in the select list under SELECT DISTINCT, so an ORDER BY on non-key columns there probably makes the statement fail. Even when it is accepted, ordering inside a joined derived table does not decide the order of the final rows. I drop orderBySql from the subquery and rely on the outer ORDER BY, then rewrite the comment to say that. I considered moving the sort columns into the subquery's select list, but that would change what DISTINCT compares and buys nothing.

Edge cases. A null filter becomes " " through the existing branch. A whitespace-only filter is trimmed to empty and handled the same way. A null orderBySql now reaches the existing branch that sets it to an empty string. A groupBySql of spaces counts as empty. groupBySql and policyTables are still concatenated as given, so a null policyTables would still end up as the text "null". I am not changing that here; it is worth a separate look.

I make the first two adjustments in all three overloads, the two generic ones and the DynamicResultRow one, so they stay consistent. Whether other database dialect implementations have the same trim problem still needs checking.

Tests should cover these cases. Each overload is called with null filterSql and null orderBySql without throwing. With an ordering and groupBySql set to "" or "  ", the generated ORDER BY ends with the primary key, exactly as with null. With pageSize 0 and a non-empty ordering, the key subquery contains no ORDER BY while the outer query still does.